When a content-loading progress bar is shown and then hidden before its delay elapses, the delayed show still makes the bar visible, and it may then never show again. The delayed show should do exactly what the bar itself would, so hidden bars stay hidden.

Case 3 of TaskRunnable is the bar's delayed show, but it just calls the public show() on the ContentLoadingProgressBar. show() is a request to show, not the delayed step itself. It probably undoes a pending hide by resetting the dismissed state, so a bar hidden in the meantime comes back. It also never clears the posted-show flag, so later show() calls probably think a show is already queued and do nothing. I could rebuild the delayed logic here by setting the bar's private fields one by one. Instead I'll fetch the bar's own mDelayedShow runnable through LibraryInternals and run it. That keeps the behaviour tied to the library's code: it clears the posted-show flag and shows the bar only if it wasn't hidden since.

I still need to confirm that LibraryInternals.get returns the field's value. If the field were missing, the cast to Runnable or the run() call would fail at this point, so I should check the field name against the library version in use. The import is the only other edit in this file. A test should call show() and then hide() before the delay passes, and check that the bar stays hidden. It should then call show() again and check that the bar does appear after the delay.